The function buttons along the main panel show only placeholder captions like "功能 1" and do nothing useful when pressed. Buttons that lead to real features need proper names and should open their feature windows. Buttons with nothing behind them should be disabled so users don't click dead controls.

Right now MainPanel builds each entry of promoButtons in an 8-column GridLayout with the caption "功能 " plus its index plus one. No listener decides what a button offers. I want a single table that maps feature codes to buttons, and the panel should read from it. That way a newly added window only needs one row in that table, and the panel code stays untouched. So each caption comes from PromotionTask.buttonLabel(i), which still falls back to the old "功能 n" text for indexes past the named ones. Enabled state comes from PromotionTask.hasCommands(i). Clicks go to a RandomTipListener built with the panel and the index. That listener probably opens the drop-down and then dispatches the pick through DataHelper.runCommand, but I still need to check how it does that.

The edge cases are a button with no commands, which should be disabled, and a cancelled pick, which should open nothing. A test should walk every button and check that each button's enabled state matches hasCommands. Cancelling its drop-down should leave only the main shell open. Picking "上傳空白發票記錄" under "發票記錄" should open that window. An unknown code or label sent to runCommand should open nothing.